The base screen classes carry long doc comments that mostly repeat what the code already says: that the activity injects fields, hosts Moxy presenters, and so on. The one non-obvious behaviour, how update broadcasts reach a screen, gets lost among them. I'd like these comments cut down to what a reader can't see at a glance and the code kept compact, with no change in behaviour.

BaseActivity opens with a three-part class comment: it injects fields, hosts Moxy presenters, and, while resumed, passes the broadcast named by the class's UpdateAction to onReceiveUpdate. The first two parts are plain from the @Inject field and the MvpDelegate. onReceiveUpdate then has its own comment that says the broadcast part again. I'll reduce the class comment to the broadcast routing and drop the comment on onReceiveUpdate. I won't remove every comment, because the link between an UpdateAction annotation and a callback is not something a reader can infer from the method alone.

showDialog keeps a one-line comment, since the non-dialog branch that lays a plain fragment over android.R.id.content is a surprise. I'll collapse its transaction chain onto one line, but the behaviour must stay the same. A DialogFragment is still shown with the tag "dialog", and any other fragment is still added to android.R.id.content under "dialog" and committed. That tag matters because tests look fragments up by "dialog", such as the flight details test that presses buttons inside the dialog. That test should still pass unchanged. The same trimming applies to the sibling base and utility files (BaseFragment, MvpView, UpdateAction), so the style stays consistent across them.